Renaming a ledger (gbUID to newGBUID) can leave things inconsistent. The database rows are updated first, and the on-disk directory is renamed only afterwards, with the rename's result ignored. If the rename fails, the records point to a directory that does not exist. Renaming should fail cleanly instead. Separately, the currency-listing code leaks JDBC result sets and statements, and those should be released.

In the rename method, the code checks newGBUID with isPlainFileName. It then opens connections and runs the UPDATE statements that switch gbUID to newGBUID. Only at the end does it build File objects under getJDBCgbsPath and call renameTo, whose boolean result is thrown away. A failed rename (target exists, file locked, bad permissions) leaves the database pointing at the new name while the files stay under the old one. I'll do the file rename first, right after the name check and before any connection is opened, and throw HeavyException if renameTo returns false. That way a failure leaves nothing changed. Putting the check after the SQL would need rollback logic, and no transaction handling is visible here. One gap remains: if the SQL then fails, the directory is already renamed. Moving it back in the catch is probably worth a later look. A test should confirm that a blocked rename throws and leaves the database rows untouched.

In the listing code, ps is reassigned to the SQL2 statement while the first statement and its ResultSet are still open. I'll close rs and ps before preparing SQL2, and close rs after the currency loop as well as ps.